The widget's periodic refresh alarm builds its broadcast PendingIntent without declaring whether it is mutable. Apps targeting Android 12 (API 31) and above must declare mutability, so scheduling the update can fail there. The widget should keep refreshing on modern Android.

Right now QfqAppWidget creates alarmIntent with PendingIntent.getBroadcast. It uses a random request code, an explicit intent for ACTION_APPWIDGET_UPDATE aimed at QfqAppWidget itself, and only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the alarm would never get scheduled. The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing needs to fill in or change this intent after creation: the component, action and request code are all set up front. So immutable is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23; if the minSdk is lower, that probably still needs a look, though the constant is just an int.

The splash launcher's getActivity call gets the same treatment, and the codebase's other PendingIntent uses probably need a sweep too. A test should check on an API 31+ device or emulator that scheduling the widget alarm does not throw. It should also confirm that the ELAPSED_REALTIME_WAKEUP alarm still delivers the update broadcast to QfqAppWidget.